When the raiders detail screen is opened with a raiders item but without a "url" extra, it shows only the title and never loads the detail content. It should fetch and show that item's details from its id. Otherwise opening a guide from a list leaves the page empty.

Today initData logs the url and calls RaidersService.getRaidersDetail only when the "url" intent extra is non-null. The onCreate comment says plainly that with no url nothing is requested and only the title appears. A caller that passes just the raiders object therefore gets an empty detail page, even though the item's id is enough to find its detail.

I plan to derive the url inside initData. When url is null and raiders is set, I build the detail endpoint from raiders.getId() and then go through the same request path as before. An explicit url still wins. With neither set, behaviour stays as it is: no request, title only. I also need to confirm that raiders is assigned before initData runs. I'll update the onCreate comment to match. A test should open the screen with only a raiders item and check that its detail content loads.